Recording metafile drawing operations fails or records wrong output in several places. Calling polylineTo or polyBezierTo throws an index-out-of-bounds error instead of recording a path that starts at the current position. Filling the clip area can queue a state restore with a fill-style handle that was never set. Stroking a rectangle restores the fill style rather than the paint it temporarily replaced. Region-to-rectangle conversion produces rectangles of the wrong width. These should all record correct operations.

In polylineTo and polyBezierTo I build an array that starts at the current point (currentX(), currentY()) followed by the caller's points. The array is sized to points.length, yet System.arraycopy writes points.length elements starting at index 1. That overruns by one slot, so every call throws. The array needs one extra slot for the prepended current point. A test should pass a few points and check that the recorded PolylineOp has one more point than was given, with the current position first.

The clip fill and strokeRectangle follow the same pattern: register a temporary object, emit a SaveStateOp for it, draw, then re-select the previous object before endState(handle). In the clip fill I re-select fillStyleHandle without checking it, so with no fill style selected I emit a SaveStateOp for an invalid handle. strokeRectangle already has the `> 0` guard, so I add the same guard here instead of inventing another sentinel check. strokeRectangle, though, swaps in a temporary PaintSpec.DEFAULT and then restores fillStyleHandle. That leaves the caller's paint replaced and re-selects a fill style that was never changed. It should restore paintHandle under the same `> 0` guard, and the comment should say paint. Tests should cover both cases: with no fill style or paint set, no extra SaveStateOp appears; with one set, its handle is restored.

In the loop that splits a region into band rectangles, a span is opened by setting cl = cbot. When it closes, the width is cur - cl. Given how cl is set, the right edge should probably be cbot, so the width becomes cbot - cl. I still need to check what cur holds at that point to be sure it is the wrong variable and not just a differently named equal value. A test with a simple rectangular clip region should get back rectangles that exactly match the input bounds.